The spinner screen keeps two of its filter flags in local variables with a stray capital letter: `gruppeENabled` and `regionENabled`. Every other flag in the same block is named `xxxEnabled`. The resource keys behind these two are already spelled `gruppeEnabled` and `regionEnabled`. The typo is a small thing, but it makes the code harder to search and invites mistakes when someone adds or edits a filter. The two names should match their resource keys and their neighbours, and the screen's behaviour must stay exactly the same. Similar naming cleanup is under way in the other activities.

Today the method in `SpinnerActivity` reads each filter's enable and custom flags into local strings by looking up resources under `prefix` plus a key. For the group and region filters, the lookups use the correct keys, `"gruppeEnabled"` and `"regionEnabled"`. The results, though, go into variables spelled `gruppeENabled` and `regionENabled` with a second capital N. The merkmal and lebensraum flags next to them are spelled normally. The problem is purely about naming. The resource keys are right, so nothing misbehaves at runtime. Still, anyone grepping for `gruppeEnabled` finds the resource key and misses the variable, and anyone copying the pattern for a new filter might carry the typo along.

The fix is to rename the two locals so they read `gruppeEnabled` and `regionEnabled`, and to update every place that reads them. Within this method I count three uses of each. The first is the spinner setup branch: the group spinner near the top and the region block further down. The second is the label visibility block, which sets `textView1` or `textView6` or hides them. The third is the click listener that decides whether to put `"vgruppe"` and `"vregion"` into the intent. The region branch of that listener also writes to the `"SpinnerActivity"` shared preferences. The rename touches only the name in the condition, so that write stays as it is. The listener is an anonymous inner class, so the captured locals must stay effectively final. A rename does not affect that.

I considered a bigger tidy-up, since the code already suggests one. The same three-line pattern of enabled flag, custom flag and a label repeats for every filter, and it could be folded into a helper or a small table. I am deliberately not doing that here. The job is to fix the spelling without changing behaviour, and a refactor of this long method would be harder to review and riskier. The other activities being cleaned up are also getting plain renames, such as `prefix`, `iLink`, `iGiftig` and `regionClause`, so a rename keeps this work in the same style.

The risk is a missed occurrence. Since these are locals, the compiler would reject any leftover `ENabled` reference, so there is no way for a stale name to compile and silently change the logic. I should also make sure the new name does not shadow a field or another local called `gruppeEnabled` or `regionEnabled` in the same scope. I believe none exists, but I will check before building. The string comparisons against `"true"` stay unchanged, so any flag value other than exactly `"true"` still hides the filter and its label.

There is little for a test to pin down beyond behaviour staying the same. With the group and region flags set to `"true"`, both spinners and labels appear, and the resulting intent carries `"vgruppe"` and `"vregion"`. With the flags set to anything else, the labels are gone and those extras are absent. A clean compile plus a quick manual check of one flavour with each flag on and off should confirm the rename changed nothing observable.